Banner and splash events in the Miliweb ad handler can reach the wrong place. After a second banner request, clicks and closes still go to the first request's callback, so the caller waiting on the current banner never hears about them. A splash countdown may also dismiss a different splash view than the one it was started for. Each event should reach the request, and the view, it belongs to.

In eventAdBanner the MediaView is built only when bannerMediaView is null. Its anonymous subclass captures the callback passed on that first call and uses it in the close runnable and in openUri. Later calls reuse the same view, and each one sends create to its own callback. But close and click keep going to the first callback, which by then is stale. Building a new view on every request would also fix the routing. It would throw away the reuse of the existing banner view, though. I'd rather keep a bannerCallback field, set it on every call, and read it inside the view's methods. The close runnable is posted and reads the field when it runs, so it reaches whichever request is current at that moment. That is the intended owner.

The splash countdown runnable reads the splashMediaView field when it fires, not when it is created. If that field is replaced by a newer splash before the timer runs, which probably happens on a later splash call, the old countdown would dismiss the new view. Capturing the current view in a final local ties the dismissal to its own splash. Tests should check that a click or close after a second banner request reaches only the second callback, and that an earlier splash countdown dismisses only its own view.